The family database leaves query cursors open after reading them. Over many inserts, copies and deletes on a single connection this leaks resources and may make the family count unreliable. Every query should release its cursor, and the family count should stay correct as families are added, copied and removed.

In `ChildrenDatabase`, `formatFirstRow` says outright that it leaves the cursor open. `hasDefaultGroups` runs up to fifteen `rawQuery` calls, one per group table, and only calls `getCount()` on each result, so none of those cursors is ever closed. I will make `formatFirstRow` close the cursor on both exits, including the early return for an empty cursor, which is easy to miss. For `hasDefaultGroups`, a try/finally at every call site would be bulky and repetitive. A small `countRows` helper that takes the count, closes the cursor and returns the count keeps each condition readable. It also keeps the current behaviour: the checks still stop at the first table with fewer than two matching rows. I will update both doc comments to match. Other query helpers, `getRecordCount` in particular, probably need the same check.

The new test should use real operations, not mocks. It seeds one family with `newFamily`, then on one connection inserts a family and expects a count of 2. It duplicates that family and expects 3. Then, through a second `db()` connection, it deletes the inserted family and expects 2. This pins down that the count follows inserts, copies and deletes rather than going stale.